The attribute-maintenance adapter and the remote interface it calls name their parameters arg, arg1, arg2 and arg3. Anyone reading a signature such as attrMaintainForGroups(long, VSOID[], SGroupOptions, SAttributeOptions), or seeing it in IDE hints or stack-based debugging, has to work out from the type alone what each argument means. The javadoc on getPrefixInfos also speaks of "arg". I want descriptive parameter names on both the adapter and the interface, and the documentation to match. Behaviour, wire calls and exception handling must stay exactly as they are.

Today every public method in IAttrMaintainAdapter takes a flag plus positional parameters named arg, arg1, arg2 or arg3. getPrefixInfos takes a PrefixInfoList_tHolder called arg, converts it, sends it through _stub().getPrefixInfos, casts holder 0 of the result back to the ejb holder type and writes the converted value into arg.value. The attrMaintainFor methods (Db, Elements, Groups, Models, Objects) each convert their VSOID array and option objects, call the matching stub method with _getKey() and flag, and convert the returned StubHolder into an IAttrMaintainProgressResultBI. The IAttrMaintain stub interface uses the same generic names.

The problem is only readability. The names say nothing about role, the getPrefixInfos javadoc refers to "arg" as the in/out holder, and a reader moving between adapter and interface has no shared vocabulary. So I want names that describe each argument: prefixInfos for the holder, sAttrDatabaseOptions for the database options, sAttrOptions for the attribute options everywhere they appear, sGroupOptions, sModelOptions and sObjectOptions for the element-specific options, and names for the VSOID arrays shared with the interface.

I am renaming and nothing else. I could instead leave the names alone and add @param tags explaining arg1 and arg2, but that keeps the opaque names at every use site inside the method bodies and in IDE signature help, so the fix would live only in comments. Java parameter names are not part of a method's binary signature, so callers, overriding classes and implementers of IAttrMaintain are not affected, and no conversion call, argument order or catch block changes. The comments about the holder needing to be non-null, the ClassCastException risk at index 0, and option conversion happening before the request goes out all stay as they are. Only the getPrefixInfos javadoc needs its wording updated, to say prefixInfos instead of arg.

The thing to watch is using the new name consistently inside each body. getPrefixInfos uses the holder twice, once when converting it for the call and once when assigning its value, and both must refer to prefixInfos. In each attrMaintainFor method every convertor call has to receive the renamed parameter in its old position. The argument types differ within each method, so the compiler would catch most mix-ups, but I will still compare each call with its old form. I keep the same names in the adapter and in IAttrMaintain so the two read the same.

The interface changes alongside, with the same names. Any other class that implements IAttrMaintain keeps compiling whatever its own parameter names are, though probably it is worth a look so it reads the same way. If anything reads parameter names through reflection, for example a build using the -parameters flag with a framework that binds by name, the rename would be visible there. I doubt that applies to these RMI-style stubs, but I still need to check.

A test should confirm that behaviour is unchanged. With a mock IAttrMaintain, each attrMaintainFor method should pass _getKey(), flag and the converted arguments to the stub in the same order as before, and return the converted progress result. getPrefixInfos should send the converted holder and replace prefixInfos.value with the converted value from holder 0. Server exceptions should still come back as the core exception types.